The plugin host logs through several unrelated facades, depending on the file: `common.logging.UsedCouponsComponentFactory`, `util.log.UsedCouponsComponentFactory`, `support.logging.UsedCouponsComponentFactory` and `logging.core.L`. Each one uses different method names for the same level (`info`, `log`, `logInfo`, `d`, `error`, `logError`). That is confusing, ties the host to packages it has no clear reason to depend on, and makes the output hard to route or filter as a whole. I want every class in the host, including `PluginManager`, to log through Timber, with the same messages and the same levels as today.

`PluginManager` logs through `common.logging.UsedCouponsComponentFactory`. It calls `info(...)` for lifecycle messages: a plugin is booting, a plugin is running, a plugin came from the cache, `createLoadedPlugin()` was called, and an install response arrived. It calls `d(...)` for the failure and edge paths in `searchAvailablePlugin`, in the URI type switch, and for metadata that is missing. Some of these calls build their message by string concatenation. Others pass a `%s` format string plus arguments. The neighbouring classes each use a different facade for the same purpose: `PluginRuntime` uses `L`, `ProviderHelper` uses `util.log.UsedCouponsComponentFactory`, and `ActivityInterceptor` uses `support.logging.UsedCouponsComponentFactory`. The host has no single logging entry point, and the naming is unclear enough that nobody could say which facade is canonical.

The need is consolidation. I am moving the whole host onto Timber, which already follows the Android level conventions (`i`, `d`, `e`) and takes printf-style varargs. The other classes change in the same sweep. I considered keeping one of the existing facades and pointing everything at it. That would still leave an in-house wrapper whose purpose is unclear, and each of these facades spells levels differently. Timber removes the wrapper entirely. Its call shapes also match the existing ones closely, so the conversion is mechanical.

The mapping for this file is direct: `info` becomes `Timber.i` and `d` stays `Timber.d`. Elsewhere, `error` and `logError` map to `Timber.e`. PluginContext's `log` goes to `Timber.d`, which assumes that facade logged at debug level; that is worth confirming. Every message text stays exactly as it is. That includes the missing space in "load " + packageName + "failed" and "runPlugin " + packageName + "failed". Fixing wording is a separate concern, and keeping the text lets anyone grepping existing logs still find these lines.

There are a few edge cases to check. Timber only applies `String.format` when arguments are passed, so the concatenated messages are probably logged verbatim even if a package name contains a `%`. The format-string calls keep their placeholder counts: for example, "MetaData %s value is empty, packagename is %s" still receives `key` and `packageName`. Timber also tags messages with the calling class by default on debug trees, so output changes from whatever the old facade did. Any log filters keyed on the old tags will need a look.

The larger risk is that Timber drops everything when no `Tree` is planted. Before this lands I need to check where the host or its embedding app plants trees. If nothing does, these messages vanish silently, especially in release builds. The Timber dependency also has to be added to the host module's build file. Once no class imports the old facades, they can probably be removed from the module's dependencies. A search for each of the old import paths should find no remaining users.

Logging is hard to assert on, but a small test can still pin down the behaviour. I would plant a recording `Tree` in a unit test, call `searchAvailablePlugin(null)`, and assert that a single DEBUG entry "classLoader should not empty" is recorded and that the method returns null. Passing a class loader that is not a `PluginDexClassLoader` should record the formatted "classLoader is not PluginDexClassLoader, classLoader=..." message. That confirms the varargs are still interpolated. For `onResponseInstallPlugin`, the test should check for an INFO entry naming the class. Together these show that levels and formatting survived the swap.